The config lookup map from DataUtils comes back untyped, so every caller that turns a label into its config id has to cast the result. In ToReportImp and elsewhere this clutters the code. Callers should read ints straight from the lookup, with no change in what they send.

Both ToReport overloads turn a reason label into an int the same way. An empty label gives 0. Otherwise the label is looked up in DataUtils.getConfigkeytovalue() and the result is cast to Integer and unboxed with intValue(). The cast is needed only because the map is probably declared raw or with Object values. The fix belongs at the source: DataUtils should hand out a map typed String to Integer, and getChatMale one typed String to String. Then the callers can drop their casts. A helper that wraps each lookup would only hide the raw type.

Behaviour stays the same. The ternary still yields an int, so a non-empty label that is not a key still throws when the null is unboxed, just as the cast-then-intValue did. I have to update every caller: EditUserActivity, MyResumeActivity, ApplyJobActivity, ApplyJobFragment and ChatFragment. The map's declaration and its producers still need a look, to confirm they only ever put Integer values in. A test should pin down two cases: an empty reason sends 0, and a known label sends its mapped id.